VideoActivity no longer builds against the current shared helper APIs. The helpers it uses for cover-item handling, for the busy spinner's color filter and for posting work to the main thread have been renamed project-wide, and the old calls no longer resolve. The activity should compile again against the new names and behave as it does now. Cover items should still be unwrapped, the spinner should stay white, and the deferred pause-and-usage check should still run after onPause.

VideoActivity calls three helpers by names that the wider refactor is replacing. It calls CoverItemUtils.unwrapItem to reach the inner item of a cover wrapper so VAST and ad data come from it. It calls ColorUtils.createColorFilter(-1) to tint the busy spinner's indeterminate drawable white. It calls flipboardManager.postOnMainThread to defer the playing check and usage reporting until after onPause. Other files are moving the same way, for example to a ColorUtils import in place of the createColorFilter extension, and to renamed scheduler helpers. The replacements should be CoverItemUtils.resolveCoverItem, ColorUtils.getColorFilter and flipboardManager.post.

I'll swap in the new names and leave the surrounding logic alone, rather than inline the unwrapping or tinting here. One risk is that post might not run on the main thread. The runnable touches videoView and checks isPlaying, so I still need to confirm that post targets the main thread. I should also check that resolveCoverItem still passes through null and non-cover items unchanged. A test should check that a cover-wrapped feed item resolves to its inner item, and that usage is reported only when the video was actually playing at pause time.